The settings screen renders its list rows, choice rows and buttons through calls whose names say nothing about what they draw, such as `g`, `c`, `h` and `a` on an unclearly named class. Reading or changing those screens means guessing which helper is a list item, which is a selectable row and which is a button. The same problem affects the profile header and the avatar picker. The shared controls should be called by names that say what they are, so the screens read plainly. What the screens show and how they behave must stay exactly the same.

Right now the settings content lambda switches on a kind and, in several branches, remembers a click callback, closes its replace group, and calls into `O4.v_2`. Each call is one of four shapes. The ten-argument form plus composer and two ints (`g`) takes a click, content, a modifier and several flags, so it is a list item. The label, click, modifier and selected boolean form (`c`) is a choice row. The short click, modifier, enabled and content form (`h`) is an outlined button. The form with a composable content lambda (`a`) backs the "test again" network button. None of that can be read from the names. Anyone touching these branches has to open the target to know what is drawn.

I am keeping every call site's arguments byte-for-byte. That includes the trailing integer pairs such as 1573296/952, 3120/1012, 0/52, 3072/6 and 24624/12. These are probably Compose's changed and default bitmasks. They depend on parameter position, so the readable entry points must take parameters in exactly the same order and with the same defaults as the calls they replace. If any position shifts, default handling and skipping break quietly, with no error at compile time.

I could leave `O4.v_2` in place and add comments at each call, but comments drift, and the same helpers are called from the profile header and the avatar picker too. Routing everything through one class, `BackupDialogs`, gives one place whose method names document intent: `DexListItem`, `DexChoiceRow`, `DexOutlinedButton` and `DexButton` here, and `DexPressable` and `DexSwitchRow` for the `i` and `m` calls in the other screens. In this file the change is just the import plus the call-name swaps, and nothing else moves. Whether the old class still has other callers needs a look before anyone considers removing it.

A few branches deserve care. In the first choice row, selection is computed as the `MutableState` value's `b` being equal to `R4.d0_2.a`. That expression has to stay the fourth argument. The "file_up" item attaches the focus requester before the test tag, so the tag lands on the focusable button, and I keep that modifier chain untouched. The "aisub_language" item passes a remembered composable lambda keyed 1639624283 in the trailing-content slot, with the last boolean set to true. The "net_test_again" button builds its modifier from padding, full width and test tag, in that order. The loop that emits one choice row per entry and then a clear row keeps its group balance as it is, because only the callee name changes.

Beyond this file, the profile header and the avatar picker switch their `O4.v_2.i`, `m` and `g` calls in the same way. Those are the other files I know about, and any remaining `O4.v_2` callers in the project need a search so the naming stays consistent.

For tests, the behaviour is meant to be identical, so I would pin that down with UI checks. The nodes tagged "file_up", "aisub_language" and "net_test_again" must still exist and still respond to clicks. The first choice row must show as selected exactly when the state's `b` equals `R4.d0_2.a`. The list of entries must render one row per entry plus the clear row. The outlined add button must still call its function reference. A screenshot comparison of the settings screen before and after would catch any parameter that lands in the wrong slot.